The person-info screen's field names do not say what the fields hold. The age input is called `oldEt`, which reads like "old value" rather than "age". The birthday field is called `birthdayEt` even though it is a TextView filled by a date picker, not an EditText. The save callback's parameter is named `homeEntity`, left over from unrelated code. Rename these so each name matches its purpose and widget type. The screen's behaviour must not change: loading, picking, and saving the profile should work exactly as before. This is a readability cleanup only.

Right now the activity binds, among other views, two views by id. The one bound to `R.id.old` is an EditText named `oldEt`, and the one bound to `R.id.birthday` is a TextView named `birthdayEt`. The names are used in four places. The first is the load path, which fills the age with the integer plus "" and fills the birth string. The second is the age picker's onOptionsSelect, and the third is the time picker's onTimeSelect. The fourth is saveUserData, which reads both fields for setUserInfo and sends 0 when the age text is empty. The Observer's onNext takes a BaseEntity called `homeEntity` and shows "保存成功" only when the reply is non-null and isOk is true.

These names are misleading. "old" is a literal translation of the Chinese word for age, and it reads like "previous value". The "Et" suffix on the birthday field suggests an editable text box, but the declared type is TextView and the value comes only from the picker or the stored profile. `homeEntity` says nothing about a save reply. I want `ageEt` and `birthdayTv`, which follow the suffix convention already used by `sexTv`, `nameEt` and `phoneNumEt`, and `entity` for the callback parameter.

I am renaming only the Java fields. I am not renaming the layout id `R.id.old`. Changing the id would mean touching the XML and any other code that uses it, for little benefit, so the binding keeps pointing at the same ids. I am also keeping the field types as they are. Turning the birthday field into an EditText would change behaviour, and that is out of scope.

The generated ButterKnife binding class sets and clears these fields by name, so it has to follow. Its findRequiredViewAsType assignments and its unbind nulling need the new names, and so do its error-message strings ("field 'ageEt'", "field 'birthdayTv'"), so that a missing-view failure names the right field. Normally the annotation processor regenerates this class. I will update it and rebuild so it does not go stale. I should also search the project for any other reference to `oldEt` or `birthdayEt`, such as tests or subclasses, though the fields look private to this screen in practice.

There are no new edge cases, because the logic does not change. The empty-age path still sends 0, Integer.parseInt still runs on whatever non-empty text the age field holds, and the toast condition is unchanged. The fact that the code compiles after the rename is most of the check. A useful test would open the screen with a stored profile and confirm the age and birthday fields are filled. It would then pick an age and a date, save, and check that setUserInfo receives the same birthday string and age integer as before, including 0 when the age field is empty.